In the video page's download dialog, tapping an episode to download sends the wrong chapter. The request carries the chapter from the video being watched, not the episode that was tapped. So the download is charged and recorded against the wrong episode. Also, an episode with status 5 can still start a download when no episode-change listener is set, and this can crash when the reply comes back. Tapping an episode should download that episode, and only when there is a listener to handle the result.

In the flag == 4 branch, the guard is written as `onChangeEpisodeListener != null && downStatus == 0 || downStatus == 5`. Because && binds tighter than ||, status 5 passes even when the listener is null. The success path then calls onClickEpisode on that null listener. I'll put parentheses around the two status checks so the listener check covers both. A status 0 or 5 chapter with no listener then does nothing, which matches what the status 0 case already does.

The second bug is in the request parameters. `chapter_id` is read from `baseVideo.chapter_id`, which is the chapter the page currently holds, not the `newVideoChapter` the user tapped. Tapping any episode other than the current one downloads the current one again. I'll send `newVideoChapter.chapter_id` and keep the rule that it is sent only when non-zero. `video_id` still comes from `baseVideo`, and that is correct.

The test should tap a chapter other than the one playing, for example the second item in the grid. It should check that the downloads list shows one episode. It should also check that asking the server again for that same video and chapter leaves the user info unchanged, which probably means the tapped chapter was the one charged. I still need to look at whether other places that start downloads read chapter_id from baseVideo in the same way.